The fragment templates (custom top, custom nav, custom tab, and the two nav base fragments) all require subclasses to implement a hook called onConfirm, which is where they build their content: setting the custom top or tab view, wiring the nav layout, adding tabs. The name reads like a confirmation-dialog callback and says nothing about what the hook is for or when it runs. The hook should be renamed to initContent, since subclass authors must implement it by that name. The template tests must keep compiling and passing after the rename.

Four of the templates' createView methods set a root layout, inflate it through super.createView, and then call the abstract onConfirm before finishing setup. BaseCustomTopFragment and BaseCustomTabFragment apply default padding afterwards unless the subclass already applied it. BaseCustomNavFragment calls onConfirm before super.createView, and addTab calls are ignored until customNavView is set. The two BaseNavFragment variants call it before the FragmentTabHost is set up, so tabs added there become host tabs. The behaviour and the call order are fine. The only problem is that the hook's name doesn't describe this content-building role.

I am doing a plain rename of the abstract method in all five base classes, keeping its call site and timing exactly where they are. I considered a deprecated onConfirm that forwards to the new method, but that leaves two names for one hook and makes it unclear which one to override. Everything overriding this hook is in the project, so a hard rename is the clearer break. The comments that mention onConfirm also need updating: the padding-flag notes, the setCustomTopView precondition, and the tab-host ordering notes. Otherwise they would point at a method that no longer exists.

The test subclasses Top, Nav, Tabs, NavA and NavF override onConfirm, so each one must switch to initContent or it will fail to compile. Their bodies stay the same. Because the existing tests check that the top view, nav tabs and tab pages show up, they already confirm that the renamed hook is still called at the same point in createView.